Repositories reach the shared HTTP service in inconsistent ways. This login repository calls `ApiServices.getApiService()`, while another login repository uses `ApiServices.apiService`. The http module should expose the service in one uniform way, and every repository, this one included, should use it. Behaviour must not change: each request keeps the same endpoint and the same default value.

Right now each method here gets the service through `ApiServices.getApiService()` and passes the call to `getNotNullData` along with a fallback value. The three Boolean calls fall back to `false` and `requestVerificationCode` falls back to an empty string. The other login repository reaches the same service through the `ApiServices.apiService` property. So callers use two spellings for one thing. Since the http package is moving to a single package-level `apiService` accessor, I'll import that and call it directly. I won't keep a getter here as a compatibility shim, because that would leave the split in place.

The change is mechanical. Each method keeps its endpoint, its fallback value, and, where it builds a request model, its `getBody` conversion of that model. I won't rename or re-point any call; which endpoint each method hits stays as it is. Any other repository or class that still calls `ApiServices.getApiService()` or `ApiServices.apiService` needs a look and the same update, or the build breaks once the object form goes away. A test should check that each method calls the expected service method with the converted body and returns `false`, or `""` for the verification code, when the response data is null.